The sensor scanning code no longer builds against the current diagnostic and logging APIs. The interface's default protocol can now be missing, the CAN check is exposed differently, and the freeze-frame and mileage helpers expect extra arguments. Scanning should compile again and behave as before. DTC modules should be queried only when the protocol is known to be CAN, so a missing protocol never crashes a scan.

`getRawDtcKitResponses` currently calls `di.defaultProtocol.isCAN()` as a method on a non-null value. `readFreezeFrames` builds `FreezeFrameHelper(di)`, and `readMileage` calls `MileageHelper.getMileageData(obdii, di)`. All three now clash with the helper signatures. `defaultProtocol` appears to be nullable, `isCAN` is a property, `FreezeFrameHelper` takes a second constructor argument, and `getMileageData` wants a logger. So this is mostly adapting call sites. The one real decision is what an unknown protocol means. I'll check `di.defaultProtocol?.isCAN != true`. That way a null protocol is handled like a non-CAN one: we return an empty list and never touch `DtcModuleHelper`, which keeps the existing rule that only CAN vehicles get module queries.

For the second `FreezeFrameHelper` argument I'll pass `null`. What it configures isn't obvious from its name, so I still need to look at it to confirm null is an accepted default. For mileage I'll pass a `NoOpLogger`. The class has a `shouldLogCommunication` flag, and I could wire a real logger from it. But that would add logging behaviour in a change meant only to restore the build, so I'm leaving it as a possible follow-up. Tests should check three things. A null protocol returns an empty list without calling into DTC module code. A non-CAN protocol does the same. A CAN protocol delegates to `getRawDtcModuleResponses` with the provider's `dtcModules`.